The barcode request classes, including the one-time barcode number request, refer to the JSON library and to a date-time helper through short, unclear names such as j_2, k_2, r_2, s_2 and a.a(). That makes parsing and body-building hard to read and review. It also makes them risky to change. The wanted outcome is that these classes read in terms of the JSON library's ordinary API and a clearly named helper for the current client time. What they send and how they parse and fail should stay the same.

Right now the constructor of BarcodeRequest fills the body with the app key, client type, installation id and a client clock taken from a.a() once, at construction. parseResponse turns the string into a JSON object with s_2.b(response).e() and runs RequestUtils.checkJsonError so an error body throws first. It then creates a fresh k_2 builder, pushes an h.a.b.a instance into its e list, builds a j_2 and maps the object into OTBNumberInfo with b(...). Nothing here is wrong in behaviour. The trouble is that none of the names say what they are, and the sibling requests (MailMagazineRequest, GetMemberInfoRequest, CompatibilityRequest) and BarcodeBaseRequest repeat the same pattern.

I map each call to its Gson counterpart: JsonParser.parseString(...).getAsJsonObject(), GsonBuilder, registerTypeAdapterFactory in place of appending to e, create() and fromJson. The clock comes from BarcodeUtils.getCurrentDateTime(), and the other requests that use the helper are updated the same way. I still need to confirm three things. The adapter has to be a TypeAdapterFactory. registerTypeAdapterFactory has to do no more than the list append did. The helper has to return the same string format as a.a(). I keep the adapter's fully qualified name h.a.b.a because its role is clear from the variable. I also keep building a builder per response and reading the clock at construction, rather than caching a parser, so behaviour stays put. The base class's networkResponse fields and parseResponse signature move to Volley's NetworkResponse names at the same time.

A non-object body should still fail at the getAsJsonObject step before the error check. A test should cover three cases. A sample success body should map into OTBNumberInfo with its timestamp fields parsed by the adapter. An error body should raise RPCSDKException without mapping. The constructed request's body should carry a client clock in the expected format.